AppInitManager is out of step with the library it depends on. The crash-screen config class has moved to its upstream package, and the debug flag on BaseApplication has a new name. The app module needs to compile against the current library again, and swipe-back should still only turn on in debug builds.

Right now AppInitManager imports CaocConfig from the in-house com.ixdavo.lib.crash package. SdkInitTask.initSwipeBack reads BaseApplication.isDebug to decide whether to call BGASwipeBackHelper.init with App.getInstance2(). The library side is being reworked. The crash config probably now comes straight from the customactivityoncrash dependency under cat.ereza.customactivityoncrash.config. The debug flag is renamed to debugMode, in the same way DeviceTypeUtils.parseHexType becomes parseHexCode elsewhere. The old references will stop resolving, so this file will not build.

The fix is to point at the new names, not to keep shims in the library. Leaving aliases around would invite two sources of truth for the debug state. The swipe-back condition itself keeps its meaning: initialise only when debug is on. I still need to check that wherever CaocConfig is used further down, the upstream builder has the same methods as the old wrapper. A build of the app module is the main check. It would also help to confirm that swipe-back is skipped when debugMode is false.